The menu screen's fragment still refers to the shared list-row type under its old, unclear package and attaches its presenter differently from the new menu search screen. It should compile against the shared row type and the usual presenter setup, so both screens share one base.

Today `SearchMenuFragment` imports `RecyclerItem` from `com.vk.common.i` and attaches its `SearchMenuPresenter` in `init` through `addPresenter`. The shared row type now lives in `com.vk.common.items`, with `getItemId`, `getLayoutId` and `getViewType`. It sits next to `BaseItemHolder` in `com.vk.common.holders`. The new search screen opened from the menu builds on `BaseMvpFragment<SearchMenuContract>` and calls `setPresenter`. So I switch this fragment to the new import and to `setPresenter`, and the two fragments that share `SearchMenuPresenter` set it up the same way. I keep the fragment's own logic as it is rather than reshaping it around the new screen.

Before relying on it, I need to look in `BaseMvpFragment`. I want to confirm that `setPresenter` still forwards the screen start and stop calls, since the presenter subscribes to `MenuCache` in `onScreenStart` and clears its disposables in `onScreenStop`. Anything else still importing the old package probably has to move too. A check should pin down that the menu still fills its sections and that a tapped item reaches `onMenuItemClick`.